Our coroutine classes and continuations compare results against a project-local suspended marker, not the one the Kotlin runtime uses. A real suspension can then be missed or misreported. The suspension check should recognise the runtime's own marker everywhere.

Today ItemMapper.invokeSuspend starts by taking a local from SuspendState.COROUTINE_SUSPENDED in app.continuation. Then it calls UiComponents.throwIfFailed on the resume value and hands back the captured Agent. In this class that local is probably never read. In the auth continuations, though, the same constant is checked by identity against what loadUser, saveUser, readFlags and the others return. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum value can never be reference-equal to it, so those checks would likely fail on a real suspension and wrap the marker as if it were a completed value.

I don't want a mapping layer or a helper that converts between the two. The cleaner fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons directly at every site. That covers ItemMapper, the SuspendLambda classes, ShareLauncher and the auth continuations, and the app.continuation import goes wherever it appears. Behaviour in ItemMapper otherwise stays the same. I still need to check whether SuspendState has any remaining users before it can be deleted. A test should resume a continuation whose callee really suspends and assert the marker comes back unwrapped.